Activities pass entries, contact lists and flags to one another through Intent extras that are keyed by raw string literals typed separately at each sender and receiver. A single typo makes the receiving screen silently get null, and renaming a key means searching the whole app by hand. The keys used between the team-invite, contact, book and folder screens should be defined once and referenced everywhere, so that senders and receivers cannot drift apart.

Right now TeamInviteActivity reads its entry with getParcelableExtra("open_book"). When starting InviteContactActivity it puts "thread_contacts" and "open_entry", and when starting AddContactActivity it puts "open_entry" and "add_contact_type". The receivers repeat the same literals. AddContactActivity reads "add_contact_type" and "open_entry", and for the thread type it dereferences entry.getBid(). That means a key mismatch there would not just lose data but would probably crash. Nothing ties the two sides together except matching spelling, and the same "open_entry" literal is duplicated across BookSetActivity, BookMoveActivity, FolderActivity, NewFolderActivity and FileBrowseActivity, with "open_book" and "upload_book" elsewhere.

I'll move these keys into one constants holder, BundleParamName in the preference package, and switch every putExtra and get*Extra call to it. Per-activity constants would still leave each receiver choosing which class to import, so a single shared holder is simpler for keys that cross many screens. The constant values must stay exactly the same as the current strings: "open_book", "open_entry", "thread_contacts", "add_contact_type" and "upload_book". Any sender I don't convert in this pass then keeps working. UploadService probably still reads "upload_book" and needs a look, as do any other callers that launch these activities. No behaviour should change, so a test only needs to start TeamInviteActivity's invite and phone paths and assert that the receiving activities get a non-null entry, the thread contact list, and the THREAD_CONTACT type.